The country flag list loads each flag image through a project-local drawable helper in the `resources` package instead of the standard AndroidX API. Flag loading should depend only on the standard AndroidX library, matching how the rest of the codebase is moving, while keeping the fallback to the empty flag.

In CountryFlags, each country's flag resource id is looked up, falls back to R.drawable.flag_empty when the id is 0, and is then turned into a Drawable through DrawableResolver.getDrawable(context, flagId). The result goes into the item Pair(Pair(countryName, flag), countryCode). DrawableResolver is a thin in-house indirection, probably a wrapper over the same platform call. Other files are dropping similar wrappers for the real library APIs: ContextCompat.getColor in MapOverlays, and GoogleApiAvailability and AppSet in DeviceInfo. So I'm swapping in ContextCompat.getDrawable and importing androidx.core.content.ContextCompat in place of resources.DrawableResolver.

ContextCompat.getDrawable returns a nullable Drawable. That matters only if the item type or the code that reads flag assumes non-null. The type is inferred, so the pair's flag slot probably becomes nullable, and I need to check the consumers. The flag_empty fallback stays as it is. Whether DrawableResolver still has other callers needs a look before anyone deletes it. A test should confirm that an unknown code still yields the empty-flag drawable and that a known code yields a non-null flag.